The wallet spinner section no longer builds against the current shared UI and model classes. The headers, bottom sheet title, local settings lookup and currency feature checks it relies on have changed their names and types, so the module fails to compile and the wallet picker bottom sheet cannot ship. Please bring this section up to date so it compiles again. The picker should still look and behave as it does today: the same header texts and spacing, the same close action, and the same filtering of wallets for invoice and game payments.

Right now the section builds its bottom-sheet list in two companion builders. Each one runs over `UserSession.instance.wallets`. It skips shared wallets when `excludeShared` is set. For invoice and game pickers it drops wallets whose currency lacks the feature, and it marks the selected wallet by matching `ownerId` or `accountId`. It then inserts up to three header rows at index 0, in this order: a small subtitle `HeaderSection`, a summary `HeaderSection` with wider margins, and a `BottomSheetHeaderSection` carrying the title and the close callback. Because each row goes in at position 0, the final order is title, then summary, then subtitle, and then the wallets.

None of this compiles against the current APIs. `HeaderSection` now takes `marginTop`, `marginBottom`, `marginStart` and `marginEnd` in place of `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`, and its second argument is probably no longer nullable. `BottomSheetHeaderSection` expects `titleKey` and `onClickEvent`. Local settings are reached through `CommonUtils.getLocalSettings()`, and the feature checks are now the properties `supportedByInvoicePayment` and `supportedByGamePayment` instead of method calls. On the interface side, `identifier` is evidently no longer declared there, so the `override` has to go, and `text` is now a non-null `String`. Other controllers are being moved to renamed section parameters at the same time, so this is one piece of a wider migration and not a change in behaviour.

I am keeping this a mechanical port. I could pull the two identical header-building blocks into one helper, and the duplication invites it, but that would mix a refactor into a compile fix. It would also make it harder to confirm that nothing visible moved. The header order, text sizes, colours and dp values all stay as they are.

A few spots need care. Left/right becoming start/end only differs in right-to-left layouts, and the summary uses 8dp on both sides, so nothing shifts. Passing `""` where `null` used to go needs a check in `HeaderSection`: if an empty string draws an empty but visible text view instead of hiding it, the spacing changes, and I would rather find that out now. Making `text` non-null means `label` has to be non-null too, so I need to check its type and any place it is assigned. Dropping `override` from `identifier` means any caller that read it through the interface type no longer reaches the cashable-balance string. Those callers probably need to use the concrete type, and I need to look for them.

The comment says `localCurrency` is read once outside the loop, and that should stay true with the new accessor. `getLocalSettings()` is probably cheap, but keeping the hoist avoids calling it once per wallet. The selection match, including the `?: 0` fallbacks when no wallet is selected, is untouched.

The first test is that the module compiles. After that, tests should pin down four things. First, the row order: title first, summary next, subtitle third, then the wallets, with headers added only when their key is non-empty. Second, the margin values on each header. Third, that the close callback still fires from the bottom sheet header. Fourth, the filtering: invoice and game pickers drop wallets whose currency lacks the matching feature, and shared wallets are excluded by default. A small check that `text` returns the label, and that `identifier` gives the balance string only in cashable mode, would round it out.